The tab and settings tests keep their own copy of the code that starts screens and tracks them for closing, so it duplicates what the account tests already share. One test base should start and close every screen in one place. Callers should get the started screen back as its own type.

Right now Screens.start returns a plain Activity. It builds a controller and records it in the started list, but nothing outside can find a screen's controller later. The tab base therefore keeps its own list of ActivityController objects and its own loop for the same work. It needs that list to close one screen, to leave a screen and return to it, and to finish everything at the end. I want that base, renamed so the account tests can extend it too, to hand off to Screens. For that, start has to be generic in T, matching the open(Intent) signature, so the base can return its result with no cast. Screens also needs a lookup from an activity to its controller.

The lookup compares by identity with c.get() == activity. It throws IllegalArgumentException for a screen that Screens did not start, which keeps the error the base used to raise. The base's close now calls finish itself and then destroys the screen through the looked-up controller. The unchecked cast to Class<T> stays under the existing suppression. After this change, closeAll is the only screen cleanup at a test's end. A test should check that close and leaveAndReturn still work on screens opened through the base. It should also check that a second test starts clean, with no leftover screens still registered on EventBus.